The ChatListDB constructor casts the value returned by BaseApplication.getAppContext().get() to Context before passing it to DBHelper. That cast looks redundant, and it is the only thing keeping an otherwise unused android.content.Context import alive. The constructor should read cleanly without the noise and still open the same database.

Right now ChatListDB's constructor builds a DBHelper from BaseApplication.getAppContext().get(), casts the result explicitly to Context, and hands the helper to DatabaseManager.getInstance. The import of android.content.Context exists only for that cast. getAppContext() probably returns a typed reference such as a WeakReference<Context>. In that case get() already yields a Context and the cast adds nothing. I'll still confirm the declared generic type before relying on it, because if it is raw or declared with a wider type, dropping the cast won't compile.

The fix is to drop the cast and the import. Behaviour doesn't change: the same object goes to DBHelper, and the userId lookup from GlobalVar stays as it is. StrangerDB has the identical constructor, so it gets the same cleanup. The equivalent boolean simplifications in StrangerDB, MemberBean and DownloadAdapter belong to the same tidy-up. A compile check is the main test, plus confirming that a ChatListDB can still be constructed and queried.